On the Teams screen's pillars view, switching the first toggle off should leave the chart with no bars drawn. Today the chart still receives a data set when the toggle is off, so it is not truly empty. The "off" state should show no pillar data, and a test should guard this behaviour.

In TeamsPillarsFragment, the refresh code syncs both toggle buttons and then calls showPillarsChart with either latestResults() or an empty map, depending on firstToggleOn. The empty map still goes through the same chart-building path, so the BarChart probably ends up with a data object. That object may hold empty entries or zeroed bars rather than no data at all. Adjusting showPillarsChart to special-case an empty map would touch a shared helper that other pillar fragments probably use. It is simpler and narrower to branch here: when the first toggle is on, show the latest results; otherwise call clear() on the pillarsChart so its data becomes null. The second toggle's effect on the historical layout's visibility keeps being applied as before.

In TeamsTest, after the existing check that the first bar reads 65, I'll click togglePillarsFirst and assert that the chart's getData() is null. Then I'll click it again to restore the on state, so the later trust-fragment steps run against the usual setup. That needs the View import and assertNull.